The trip adapters' bind code stores the split date pieces under a vague name like `str`, which says nothing about what the value holds. The names should say what the values are, so the month/day/time binding reads clearly and matches the sibling adapters.

In TodayTripAdapter's bind code, the trip's createTime is formatted as "MM月-dd-HH:mm" and split on "-". The pieces at indexes 0, 1 and 2 then fill tv_journeyMonth, tv_journeyDay and tv_journeyTime. The list is called `str`, which reads like a single string, not a list of month, day and time pieces. HistoryTripAdapter does the same thing under the name `string`. The two should share a name that says what they hold, so I'm using `parts` in both.

This is a pure rename: the format pattern, the split and the indexing stay as they are. That means the existing edge case remains. The pattern must still contain at least two dashes, or indexing into parts fails. Nothing outside this local variable refers to it, so no callers change. The only check needed is that the rows still show month, day and time in the same views as before.